The incremental game-library sync no longer fits the rest of the app. The HTTP client and the game data layer have been consolidated: one request entry point, a single game table where each row carries a category, and response beans read as plain properties. The sync still expects the older shapes. I want it to keep doing the same job. It fetches the library page by page, removes games the server marks as state 0, adds state-1 games with their category, and records the version from the first page. It should also be checkable end to end against a local stub server.

Today `fetchGamePage` sends each page through `RetrofitHttpClient.rxRequest2`. `UpdateGameHandler` and `updateLocalGames` read the beans through Java-style getters such as `getList()`, `getDataVersion()`, `getLastPage()`, `getState()` and `getPkgName()`. The local table is written with `gameDao().deleteGame` and `insertGame`. The client now has a single `rxRequest`, which the new protocol test exercises directly with `GameInfo`. The game DAO has been reshaped around package and category: `GameIdentifyManager` now asks `gameDao().hasPkgInCategory` and `hasPkg` instead of using separate helper and source DAOs. So this file has to follow those names. I'm not layering a compatibility alias over the old calls, because one request path and one DAO vocabulary is the point of the cleanup.

I'll read the beans as properties, since `GameInfo` is probably a Kotlin data class now, built from pkgName, state and category. In the handler, I'll pass the already-checked local `list` to `updateLocalGames` rather than reading the bean a second time. The behaviour itself stays put. A null or empty list is skipped. Only page 1 supplies `dataVersion`, and later pages reuse `defaultDataVersion`. A page whose `lastPage` is false chains `fetchGamePage` for `page + 1`. State 0 deletes and state 1 inserts, and anything else is only logged.

The category matters more than before. `Game(pkgName, category)` is now what the helper and source checks read, so a wrong category would quietly misclassify a package. I still need to look at how `insert` handles a package that is already present, because the stub data adds and later removes the same game across versions. I also need to check whether `deleteByPkg` removes every row for that package regardless of category.

The sync test should run the job service against the stub server. It should then assert that racer, puzzle, tower and soccer exist, that retired and shooter are gone, and that the stored library version ends at "1551398400000:0". That pins down the paging, the first-page version rule, and delete-after-insert ordering across versions.